Many screens cast `this` or `getActivity()` to `Context` when they pass it to `RequestManager.getInstance().add(...)`. The cast adds nothing and clutters every request site. Drop it across all activities and fragments. Request codes and behaviour must stay exactly as they are.

In TotalBaoShowTxt, the three text queries (总包, 分包 and 采购) each call `RequestManager.getInstance().add((Context) this, n, request, responseListener, false, true)` with what codes 3, 4 and 5. The class extends BaseActivity, and an activity is already a Context, so the cast only restates the type. Fragments like FragPoHad and FragPlaceNo do the same with `getActivity()`, which already returns an activity. I want to remove the cast rather than add a wrapper helper or change the signature of `add`. The wrapper would be more indirection for no gain. A signature change would ripple into RequestManager for no reason.

The risk is overload resolution. If `add` has an overload that also fits an Activity more specifically, dropping the cast could pick a different method. That still needs a look in RequestManager before I sweep every caller. The what codes 3, 4 and 5 stay exactly as they are, because the comment says they must match the switch cases in responseListener. The other arguments stay unchanged too. A compile pass over all touched classes is the real check. A quick run through one activity and one fragment should confirm the callbacks still arrive at the same cases.